Refreshing the followings list is broken: the refresh action no longer fits the search screen's view model and state. The view model cannot launch it the way it launches its other actions, and the action still uses old state fields, an old repository call and an old error helper. As a result, neither the full-screen loader nor the pull-to-refresh indicator works. The action needs to fit the current view model and state again. It should keep its behaviour: the full loader before followings exist, the refresh indicator after that, and a retry that comes back through the same path.

Today RefreshProfileAction is a plain class with a non-override `invoke(scope)`. SearchViewModel wants to pass it to `launchInContext`, which probably expects a suspend function of `CoroutineScope`. So I'll make the class implement `suspend (CoroutineScope) -> Unit` and mark `invoke` as `override`. The view model currently builds it with a third `null` argument, which the constructor does not take. That call site drops to `(this, visible)`. The action also reads `viewModel.repository`, but the view model only has a private `galleryService`. That becomes a public `repository` delegated through Koin's `inject`.

Inside the action, the state now uses `followingsViewEntity` and `isInformationFetcherLoading` instead of `followings` and `isLoading`, so every read and `copy` has to use those names. The fetch becomes `repository.loadComments(username)`. I should check that it returns a `Result` of the followings entity, so `fold` still types correctly. Errors go through `viewModel.showError` in place of the imported top-level `handleError`, and I need to confirm it takes the same four arguments. The retry lambda calls `setProgressVisible(refreshing)`, which relaunches this same action with the same flag instead of calling `loadFollowings`.

The branching stays as it is. Refresh mode is on if the caller asked for it or if followings are already loaded. Success clears both indicators. Failure resets only the indicator that was raised. A test should cover each of these: which flag is raised in each case, both flags cleared on success, only the raised flag cleared on failure, and `showError` receiving `!refreshing` along with a retry that re-enters with the same mode.